Every "Sending Data To Server...." and "Loading Data...." progress dialog passes a bare 0 as its style argument. Readers have to know that 0 means the spinner style. The calls should name the spinner style plainly, and the dialogs should look and behave exactly as they do now.

In ShiftCommunicationActivity, onPreExecute calls showProgressDialog with the message, a literal 0 and false. Given the dialog in question, the 0 is probably meant as the ProgressDialog spinner style, whose constant value is 0. The same pattern runs through many activities, among them BatchStartActivity, BatchPrepartionEndActivity, Assign_OperatorActivity, LossesEntryActivity, RejectionEntryActivity and the batch edit screens. The third parameter of showProgressDialog, which probably lives in DashBoardActivity, is only an int, so nothing at the call site shows what 0 means.

I'll pass ProgressDialog.STYLE_SPINNER at each call site and import android.app.ProgressDialog wherever a file lacks it. I'm keeping the int parameter rather than adding a spinner-only overload, because that keeps the change limited to the call sites. Since STYLE_SPINNER is 0, behaviour should not change. A check should confirm the dialog still appears as a non-cancelable spinner with the same message text, and that every file touched still compiles with the new import.